The job test classes each carry their own copies of the same helpers: calling the backend replacement with a session and key/value pairs, fetching a row of a pull-to-refresh list, and reading a view's text. The copies have drifted apart, so the tests do not read list rows the same way. The alert tests should use the one shared version of each helper, so every job test behaves alike and fixes happen in one place.

AlertJobsTest defines three static helpers. The first is a static call(segment, session, kv...), which builds a JSONObject holding the session and the pairs and then hands it to AppRun.call. The second is row(ListView, n), which asks the adapter for a fresh view at n + 1 and so assumes exactly one header. The third is text(View, id), which casts the found view to TextView. AppRun is gaining public versions of all three, and BabyJobsTest and DataJobsTest are dropping their copies too. The shared call has the same (segment, session, kv...) shape, so remind() and the set-up code keep working unchanged once AppRun's call, row and text are imported statically. TextView is then unused here and can go from the imports. The local list(Fragment) helper stays, because it is specific to these fragments.

The real change in behaviour is in row. The shared version measures the ListView and lays it out at 480 by 4000. It then returns the child at i plus getHeaderViewsCount minus getFirstVisiblePosition. So the row is the view actually laid out on screen, not a detached adapter view, and the header offset is no longer hard-coded to 1. One edge case: a row that falls outside that laid-out height would come back null, but the alert lists here are probably short. The shared text takes an Object, so passing a View still works, and id 0 would read a view's first child. The alert tests should still pass unchanged. A failure would most likely point to the row lookup.